The API model classes carry generic names like Section that say nothing about what the server returns. The fan list response for a designer should be exposed under a name that reflects its purpose, so that the code loading fans reads clearly and is easier to maintain.

LoadFensiTask runs an API request for the designer's fans. In onPostExecute it casts the result to Section, then compares list sizes to decide whether paging stops. The model names across the api package (Section, Person, Collection and so on) are placeholders that don't describe the payloads. The API side is moving to descriptive types, and the fan list response becomes FanListResult, which has a public title and an untyped items ArrayList. This task has to follow, or the cast and the import stop compiling.

I only swap the import and the cast type. I keep the local variable name section so the rest of onPostExecute stays as it is, including the firstResult == pageNumber check and the fansList size comparison. Because items is a raw ArrayList, any element casts further down probably need to match FanListItem, and that still needs a look. A test should pin down that a fan list response casts cleanly and that a load-more returning the same size as before still stops paging.